The shared field that holds the current battle is named Globals.profile. That name hides what it is: a BattleState published by the battle setup reader and read throughout battle code. It should be renamed so the name says it holds battle state, and every reader and writer, along with comments that mention it, should be updated consistently.

Globals.profile is typed as BattleState. TestAnimCommand even assigns it to a local of that type. ScriptBlockReader writes it when a battle setup message is processed, and the handlers, units and effect code read it for row lengths, battlers, own side, opponent index and rules. In the debug frame, paint compares lastBattle against it by reference and rebuilds the tabs whenever a new object appears or it switches to or from null. buildTabs falls back to one slot per team when it is null. "profile" suggests a user or player profile, which misleads anyone reading battle code, so I rename the field itself to battleState. Adding an alias would leave two names for the same field.

This is a pure rename. Every null check, comparison and call stays as it is, including the spots that dereference without a null check, such as HordeUnit.getDescription and EffectGroup.isFirstLayerDefault. Comments that say "profile" have to change along with the code, both here and in the other users. Any remaining references probably still need a search across the project, because the compiler will catch code but not comments. No behaviour changes, so building and running the existing tests is enough.